The ViewHolder constructors in our adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now and cause lint noise and clutter. Drop them across the project without changing behavior.

In StudentDiaperInfoAdapter's ViewHolder, each field is assigned from view.findViewById with a leading cast. Those fields are dTimeText, reasonText, statusLayout, timeLayout and reasonLayout. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in PlannerAdapter, HomeWorkAdapter, CircularAdapter, ClassTeacherInfoAdapter, FeedbackReviewAdapter, ImageUploadAdapter and DDiaperActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm only removing the casts. I'm not moving to view binding, even though these holders would suit it, because that would touch layouts and bind code and be a much larger change. One edge case to keep in mind is that an explicit cast fails at this assignment if an ID points at an unexpected view type. The inferred generic still casts implicitly when the result is assigned, so the failure mode stays the same. A successful build plus a smoke test of each affected list screen should confirm that nothing changes.